Push-type values are spread across several separately imported `PushType` types, from `account`, `push` and `data`. The transaction log model, the audit-log mappers, the watch sync mapper and the notification screen should all share one push/auth method type. That way values compare and flow between them consistently.

Today `TransactionLogModel.pushKind` is typed as `account.PushType`. The transaction mapper checks `sa.pushType` against `PushType.PCODE` to choose the AUDIT_LOG status and to extract a passcode. The wear `AuditLogMapper` switches over `push.PushType`. `NotificationActivity` builds its approve and decline requests with `data.PushType.REGULAR`. I plan to point all of these at `app.account.AuthMethod2`, next to the already used `AuthMethod`. Adding converters between the old types would only multiply mapping code. `AuditLogSa.pushType` and the request classes probably need the same type, which still needs checking.

The wear `when` must stay exhaustive over REGULAR, PAN, SPAN, SYMBOL, FIDO, BPAN, PINFO and PCODE. A null push type still throws there, as before. Tests should pin down several things:
- An expired PCODE entry yields AUDIT_LOG.
- A passcode is set only for PCODE entries that have a message.
- The watch labels stay the same.
- BPAN still needs the biometric check.